Several screens that wait on the common message screen compare its result with a bare 1001, and some variable names are unclear or misleading (intent3, I, mPinIntent, mTransferTypeList in the account list). I want these checks to use the platform's standard result code and the names to say what they hold, so readers can follow the flow and callers agree on one value.

In ChooseTransferTypeActivity, onActivityResult for COMMON_REQUEST_CODE hides the spinner for any result other than 1001. MpinProcessingActivity and AccountTypeList test for 1001 to decide whether to navigate. The number has no name, and each caller trusts the started screen to return that exact value. I'll compare with RESULT_OK instead. That changes behaviour unless the screen started with COMMON_REQUEST_CODE also returns RESULT_OK, so it probably has to change with these callers, and I still need to check whether any other caller compares with 1001. Back presses return RESULT_CANCELED, which still hides the spinner here.

The renames are cosmetic: intent3 becomes intent, since the Interbank case is its only Intent, and in the other files I becomes homeIntent. A test should check that an OK result from the common screen leaves the spinner visible, and that a cancel hides it.